The grid click listeners that open the booking screen use vague index names such as `position`, `pos` and `i`. In OrderDateItemClickListener, `position` and `pos` are two different indices that are easy to mix up. The indices should say which is the date and which is the time slot, so nobody passes them in the wrong order.

In OrderDateItemClickListener the constructor stores an index `pos` as the field `position`. Then `onItemClick` receives its own `pos` and passes both to `UserSession.openOrderDentistActivity`. The first index is the date row the listener was made for. The second is the time slot tapped in the grid. The shared name means a reader must look up the call order to tell them apart, and a swap would go unnoticed. DentistClickListener has the same pattern with `position` and `i`.

I'll rename the field and constructor parameter to `datePosition` and the click parameter to `timePosition` in both listeners. I'm keeping the argument order to `openOrderDentistActivity` as it is. Because the renames are private to each class, callers such as DentistAdapter need no changes. I'll also tidy nearby names like `d` in DentistAdapter. There should be no change in behaviour. A test should check that tapping slot N in date row M opens the order screen with date M and time N.